In the speed and cadence mode list, recycled rows can show stale content. A row that once displayed the BLE mode keeps its hidden title, BLE icon and sensor label when reused for another mode. Every row should show the correct state for its own mode.

Right now the switch in the adapter's view binding only handles BLE. It hides the title, sets the cadence sensor string, and shows the BLE logo. Every other ConnectivityMode falls through untouched. The comment there even says other modes leave the views as they were. ListView recycles convertView, so a row first inflated for BLE and then handed to a different mode still has the title gone, the BLE icon visible and the sensor text. That is the bug.

I could reset every view before the switch and then let BLE override. Adding a default branch that explicitly restores each view does the same job, and it keeps each mode's full state in one place. In that branch I show the title, set the name from mode.toString(), and hide the icon. I also need to update the comment. A test should bind a BLE row, recycle it for a non-BLE mode, and check the title visibility, the name text and that the icon is gone.